The member center screen does not line up with the AndroidX fragment, SmartRefresh and Gson APIs the project builds against. Its lifecycle hooks, fragment transactions, context lookups, refresh callbacks and JSON parsing use short, unclear method names rather than the library names, so it will not compile cleanly and the resume, hidden-change, destroy and pull-to-refresh hooks cannot be relied on to run. The screen should work through the standard APIs, switch tabs, refresh and parse replies as before, and also be able to show how many members are stored locally for the current staff member.

Today this fragment calls W().a() to start a transaction, n/t/b/p/g on the transaction, N() and Y() for the activity and context, I0() to check whether a child fragment is attached, and y2() to launch the search screen. Its overrides are named B1, o1 and f1, the refresh callback is j taking a com.scwang.smartrefresh.layout.a.j, finishing a refresh is e(), and the JSON parser is called through b(). None of these names mean anything against AndroidX Fragment, SmartRefresh's api.RefreshLayout or Gson. An @Override on B1 has nothing to override, so either the build fails or the hook never fires and updateNoDataView never runs on resume. The fix is to express every one of these through the real API names with the same behaviour.

Mapping them one by one follows the comments and context around each call. B1 is the resume hook because it calls updateNoDataView; o1(boolean hidden) is onHiddenChanged; f1 unregisters the receiver, so it is onDestroy. I0 guards show-versus-add, so it is isAdded; n and t are hide and show, b is add and p is replace. The transactions live inside this fragment's own container R.id.frament, so W() should be getChildFragmentManager() and not the activity's manager. N() becomes getActivity() for requests and preferences, Y() becomes getContext(), y2 becomes startActivity. On the refresh side, j becomes onRefresh(RefreshLayout) and e() becomes finishRefresh(); the field type changes to api.RefreshLayout to match.

For committing I use commitAllowingStateLoss rather than plain commit. showMyMemberFragment and the tab switches can run after a network reply or from a handler, possibly after state has been saved, and a crash there is worse than losing a tab's visual state, which initSaleTab and onClick rebuild anyway. The JSON calls become fromJson(r.get().toString(), type) everywhere; case 0 currently passes r.get() without toString, so I make it match cases 1, 2 and 3. The Response parameters in onResponseCode and onSuccess3 lose their <String> argument; that signature has to agree with whatever the base class and callback interface declare, which still needs a look.

I also want the local member count to be shown on the my-members tab. A small private helper queries LocalDbHelper.queryMembersByStaff for staffId, treats a null list as zero, stores the size in memberCount and writes it into myMemberCount only if that view exists, since it can be called before the view is created or after it is gone. Where it should be triggered, probably after members are saved to the local database, still needs checking.

Edge cases to keep: onDestroy still only unregisters when receiver is not null, because unregistering an unregistered receiver throws. Both response paths still finish the refresh layout only when it is set, so a failed reply does not leave the spinner running. Tab switching must keep hiding both other fragments and reusing an attached one rather than stacking duplicates in the container. The same translation is needed in MyMemberFragment and MemberClaimFragment, and the rest of the project should be checked for the old names.

A test should pin down that resuming and un-hiding the fragment toggles noDataLayout according to MenuUtils.hasMenu(getActivity(), 104), that pull-to-refresh resets pageNum to 1, requests the list and finishes the refresh on the reply, that switching tabs repeatedly leaves one instance of each child fragment, and that each request code parses into its ResultDto type.